The view models give their "stop the loading indicator" helper numbered names such as hideLoading3 and hideLoading5. The numbers carry no meaning, so readers cannot tell what the method does or whether the copies behave differently. Each copy should get a clear, shared name that describes ending the loading state, with no change in behavior.

In MemberListViewModel2 the private helper hideLoading3 sets loading to false and then calls notifyChange. The existing comment explains why: the refresh indicator has to stop even when the value is already false. It is called from the showError of one request. In the paged list request it is called from showError, and from the success path only when page is 1. Later pages go through appendPage and the adapter's load-more state instead, and loadMoreFail runs on error when page is greater than 1. The numeric suffix appears to be just a counter across classes. PerformanceQueryPresenter has the same body under hideLoading5.

I am renaming it to finishLoading here and in PerformanceQueryPresenter so the intent reads the same everywhere. Each class keeps its own private copy; moving it into BaseViewModel would be a larger step, and I would need to check that class first. The rename is purely mechanical. All call sites change, the page checks stay as they are, and the helper still calls notifyChange. The other numbered variants in the files not yet renamed still need a look. No new test is needed beyond the build passing. An existing test that the indicator stops on error and on the first page would still cover it.